Exporting a contact to vCard text and parsing it back has no test. That means a regression could silently drop or garble the name, phone, email, address or organization fields. I want a test that pins down this round trip so exported cards stay importable.

The test class already exercises things like password storage, but nothing checks that Util.toVCardString produces text the VCard parser reads back correctly. A round trip is the natural check. I parse a hand-written vCard 2.1 string, export the first entry with toVCardString (passing false for the second argument, whose exact meaning I should confirm), and parse the result again. Comparing against the re-parsed entry tests the exporter and the parser together. That is closer to real use than asserting on exact output text, which would break on harmless formatting changes.

The input card needs fields that are easy to lose. I include a phone number with a plus sign and spaces, and an address with empty leading components, where locality and postal code must land in the right slots. I also include an organization whose department contains an ampersand and is split off by a semicolon. The assertions cover family name, phone data, email data, postal localty and postalCode, and organization departmentName.